The premium screen's binding checks that the Lottie animation view is present, then discards it. Screen code has no way to reach that animation to start, stop or restyle it. The inflated binding should carry the Lottie view next to the plan rows, check boxes and price texts, so the premium screen can drive its animation.

Right now SubscriptionBindingInflater looks up the view with ID 2131362459 through c_2.h, casts it to LottieAnimationView, and throws NullPointerException with the resource name if it is missing. That result lives only inside the if condition, so nothing keeps it and it never reaches the binding constructor. The fix is to keep the lookup result in a local, lottieView. The null check and the error message stay exactly as they are, and the local is passed as the last constructor argument after seventhText. Because the check comes before construction, the constructor only ever gets a non-null view.

This only works if the binding class takes the animation view as the last constructor argument and exposes it as a field. So I am pointing the import alias ActivitySubscriptionScreen2Binding at app.databinding.SubscriptionBinding2, whose constructor has lottieAnimationView in that slot. A test should inflate the layout and check that the binding's lottieAnimationView is the view with that ID. It should also check that a layout without that view still throws with the resource name in the message.